The launcher activity opens the home screen without ever connecting to Google Play's billing service, so purchase features cannot rely on an initialised billing connection later. Billing should be set up once at app start and marked usable only when setup succeeds.

Right now MainActivity.onCreate loads the stored subscription, starts RenberioHomeActivity and finishes itself, with no contact with Play billing. The activity is a short-lived launcher, so I want the billing helper to outlive it. That means building PurchaseHelper from getApplicationContext() rather than the activity, and keeping it as a process-wide instance, so I only create one when PurchaseHelper.getInstance() returns null. That guard matters because the launcher can run again in the same process, and a second helper would mean a second connection.

Setup is asynchronous, and I start the next activity right away instead of waiting for it. Because of that, callers must not assume billing is usable. I call setReady only when the IabResult reports success, and a failed setup leaves the helper not ready. The public key argument is an empty string for now, and that still needs a look. PurchaseHelper, together with its singleton and ready flag, has to exist alongside the IabHelper utilities. A test should pin down three things: a repeat launch creates no second helper, the helper becomes ready only after a successful setup, and it stays not ready after a failure.